The storage-permission helper lives in a utility class called AppConfig2. That name says nothing about what the class does, so callers like this click listener are hard to read. Storage checks should come from a class whose name says it handles storage, with behaviour unchanged.

Right now HomeTwoClickListener's first case builds a DownloadSnackbarConsumer2 from the activity callback and the map. It then calls AppConfig2.ensureStorage on the outer activity. The download only starts once permission is granted and the consumer runs. The trouble is the class name, not the logic. "AppConfig2" hints at configuration and hides that this is the storage permission check. I'm moving ensureStorage into a StorageUtils class in the same utils package rather than adding an alias that forwards to the old class. An alias would leave two names for one thing. The signature and return value stay the same, so every call site only changes the class it references.

Many other listeners and callbacks call ensureStorage too, such as PermissionResultCallback, DismissClickListener and MusicSearchResultCallback. Each needs its import and call updated, and any comment that names AppConfig2 should be updated too. I still need to check whether anything else in AppConfig2 has callers, and whether that class should stay. A test should confirm that the consumer runs only after permission is granted, and that the boolean PermissionResultCallback stores still matches the old behaviour.